Our generated proto message classes call the pbandk merge and decode helpers with an explicit receiver argument: `protoMergeImpl(this, other)` in `plus`, and `decodeWithImpl(this, u)` or `decodeWithImpl(DatePeriodProto, u)` in each companion's `decodeWith`. The helper signatures the project now targets probably no longer take that leading argument, so these classes stop compiling. Every message, nested ones included, needs to call the helpers in the form they now expect, keeping merge and decode behaviour exactly as before. The public API (`plus`, `decodeWith`, `descriptor`, `defaultInstance`) must stay unchanged for callers.

Right now each message's `plus(other: Message?)` passes itself as the first argument to `protoMergeImpl`, and each companion's `decodeWith(u)` hands the companion to `decodeWithImpl`. In `DatePeriodProto` that is written as the companion's name instead of `this`, but it is the same object. The receiver is already implicit at both sites. `plus` runs on the message instance, and `decodeWith` runs inside the companion object. So I think the helpers are meant to be extension functions on the message and on the companion. If so, the extra positional argument is redundant at best and a compile error at worst.

The fix is to drop that first argument and let Kotlin resolve the receiver. I'll do the same everywhere: `GoalPeriodProto` plus its nested `Completed` and `Incomplete`, then `CarouselDataProto`, `AddressProto`, `VoteResponseProto` and the rest. Nested classes need care. Inside `Completed.Companion`, the implicit receiver for `decodeWithImpl(u)` should bind to the innermost enclosing companion, which is `Completed`'s, not `GoalPeriodProto`'s. The declared return types (`Completed`, `Incomplete`) should make a wrong binding fail to compile anyway. `DatePeriodProto.decodeWith` has no declared return type, so there the inferred type has to come out as `DatePeriodProto` from the companion receiver. I'll check that. I could keep explicit receivers with `this.protoMergeImpl(other)`, but the bare call is shorter and matches what the helpers expect. The files that aren't in front of me may have the same pattern, so I need to grep the whole project for `protoMergeImpl(this` and `decodeWithImpl(`.

Tests should pin down a few things. Decoding a known byte sequence for a nested message like `GoalPeriodProto.Completed` must give the same object as before. `a + b` must still merge fields, with `other` winning where it sets a value, and `a + null` must return an equal instance. A round-trip encode/decode of `DatePeriodProto` is worth a check because of its inferred return type.